The text box annotation code uses method names that say the wrong thing. A method that returns the annotation's fonts is called as if it returned replies or a border style. The count of object references that embedded fonts need is called a point count. The method that hands those references out is named for links. A font's number of references is called its font type, and the caret's line height is called a line count. Anyone reading the font-writing or caret code is misled. I want each of these renamed, everywhere, to say what it returns or does, with no change in behaviour.

Today the text box annotation reaches its font list through the appearance's `getBorderStyle()` and exposes it as `getReplies()`. It sums the references each embedded mode-2 font needs via `getPointCount()`, which adds up `PdfFont2.getFontType()`. It hands freshly allocated references back through `setLinkRefs(PDFRef[])`, consuming `getFontType()` entries per embedded mode-2 font in list order. `setLinkRefs(null)` instead marks the mode-2 fonts as embedded again. The caret movement and drawing code uses `getLineCount()`, which actually returns the active font's normalized height. None of these names fits what the code does. The comments already talk about fonts and refs, so the names are the only thing that is wrong.

The cause is simply that these methods were named after unrelated annotation concepts and then used for font handling. `AnnotObjWriter` reads nicely only if you know `getPointCount` means "number of font refs", and `InplaceTextEditor` adds a "count" to a y coordinate. I rename them to `getFonts`, `getNumFontRefs`, `setFontRefs`, `getNumRefs` (on `PdfFont2` and its subclasses `StandardFont2`, `CidFont` and `FallbackFontObject`) and `getLineHeight`. The appearance accessor becomes `getFonts` too. In the base `PdfAnnot`, `getIconType` becomes `getReplyType`, since `PdfAnnotManager` uses a value of 1 from it to hand primitives over to the annotation that shares the same ref.

I could leave the old names and just add comments, or add correctly named aliases that delegate. Both keep the misleading names callable, and the overrides in `PdfTextBoxAnnot` are tied to the base class signatures anyway. A straight rename across the base class, the subclass, the font classes and every caller keeps one name per concept. The Java compiler then finds every call to an old name that I miss.

Behaviour has to stay identical, so I keep the edge cases as they are. The base `getFonts()` still returns null and the writer still null-checks it. The base `getNumFontRefs()` still returns 0, so non-text-box annotations allocate no font refs. `setFontRefs(null)` still re-marks mode-2 fonts as embedded after `setModified(false)` unmarks them. The array contract also stays: callers must supply at least `getNumFontRefs()` entries, in list order. The procset builder still emits font resources only when the contents are non-empty, relying on each font's first ref set through `setFontRefs`.

What else has to change: every subclass of `PdfAnnot` and `PdfFont2` that overrides the old names. The `@Override` annotations turn a missed one into a compile error. A subclass that overrides without the annotation would silently stop overriding, so I still need to search for the old names across the project. That covers `getIconType`, `getReplies`, `getPointCount`, `setLinkRefs`, `getFontType`, `getBorderStyle` and `getLineCount`, plus any comments or javadoc `@see` tags that mention them.

A test should pin down the contracts rather than the names. For a text box with a mix of fonts, `getNumFontRefs()` should equal the sum of `getNumRefs()` over embedded mode-2 fonts. `setFontRefs` with an array of that length should assign refs in list order. `setModified(false)` followed by `setFontRefs(null)` should leave mode-2 fonts embedded again. Caret up and down moves should shift by `getLineHeight()` and stay put on the first and last lines.